When the info-flow tasks module gets fewer than three items, the empty title and image slots keep whatever they showed before. With recycled holders, that can be stale titles, images and click handlers from an earlier binding. Unused slots should appear empty and do nothing when tapped.

The bind loop walks over `items` and stops after index 2, because the holder has only three title and image slots. It sets a title, loads an image and attaches a click listener on each slot it reaches. Slots past `items.size()` are never touched, and the comment says so outright. If a holder is recycled after a bind with three items, it keeps the old text, the old picture and an old listener. That listener can fire a Umeng click for a task that is no longer on screen.

After the loop I'll reset the remaining slots, from `Math.min(items.size(), 3)` up to 3. For each one I clear the text, call `loadImage` with an empty URL to reset the image, and set the click listener to null. I'm using the existing `loadImage` instead of touching the view directly so that placeholder handling stays in one place. I still need to check that it handles an empty string cleanly. The `min` keeps the loop empty when there are more than three items.

A test should bind three items, then one item to the same holder. It should assert that slots 1 and 2 have empty text and no click listener.